The legacy ticket mapping path no longer builds against the current core utilities and the current ticket offer model. The first-flight helper from the core utils changed shape, and the offer mapper's call and construction no longer match the parameters and fields now expected. Legacy search results need to map into tickets and offers again, with the same gate info, prices, baggage and order id as before, so this search flow keeps working.

Today `TicketDataMapper` uses `ticket.getFirstFlight().operatingCarrier` when it builds gate info for each gate in `ticket.offers.keys` and in `mapOffer`. The core utils now expose this as a `firstFlight` property, so I switch the import and both call sites and fix the comment that names it. I keep the call pattern: the comment says it runs once per gate and once per mapped offer. Caching it would save some work, but that is a separate choice. `mapOffer` also passes `provider`, `offerCode`, `operatingCarrier` and `gatesData`, while `TicketOfferMapper.map` takes `gateId`, `fareCode`, `firstFlightCarrier` and `gates`. I only rename the named arguments; the values passed stay the same.

Inside `TicketOfferMapper`, the `TicketOffer` constructor now uses `offerCode`, `originPrice`, `baggage`, `handbags`, `weight`, `tags`, `cashback`, `availableSeatsCount` and `bankCards`. I use named arguments for all of them and drop the three trailing positional nulls, which are easy to misplace. `OrderId` is built from `offer.url` directly, with no `toLong()`, so a non-numeric url no longer throws during mapping. The comment should say which fields stay empty. Other callers of `getFirstFlight` and of the old `TicketOffer` field names probably need a look too. A test should check that a mapped legacy offer carries the fare code as `offerCode`, the url as its order id, and the first flight's operating carrier in its gate info.